The login screen cannot show the privacy policy, service terms, third-party SDK list or children's privacy policy, because the client has no way to ask the server for these agreement links. Users need to see and accept them before signing in, and this happens before any session exists.

LoginBusiness already wraps the server calls the login flow uses. Each one builds an ApiParams with an API name and version, and asyncRequest parses the reply into a bean for a ResultListener, as the CMCC deduction notice call does. Nothing asks for the agreement URLs yet. So I add one more method of the same shape: it calls "thing.m.app.agreement.url.get" at version "1.0" and parses the reply into PrivacyWrapper. That bean carries privacyUrl, serviceUrl, thirdSdkUrl and childPrivacyUrl, each nullable.

The links are shown before login, so I set isSessionRequire to false. Otherwise the request would probably fail or wait for a session. The listener is nullable, matching the other methods. Callers must handle any URL being null, since the server may leave some out. The screen that shows these links still needs a look to wire it up. A test should pin down the API name, the version, that no session is needed, and that the reply maps onto PrivacyWrapper's four fields.